The device control settings screen, like several other screens and fragments in the app, still casts every result of findViewById to the widget type it expects: the toolbar, the two switches, the rename field and the version label. With a modern compile SDK these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The casts should be dropped consistently across these screens, with no change in behaviour.

Right now DeviceMgtControlSettingsActivity casts several lookups. The topAppBar toolbar is cast to androidx.appcompat.widget.Toolbar, switch_cec_fun and switch_surround_fun to Switch, et_device_rename to EditText, and the version TextView to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The fix is to delete them and let inference do the work. A runtime failure on a wrong layout type still happens, just as it does with the explicit cast. The other fragments and activities that look up the toolbar, the upgrade dialog's tvDesc and the many LinearLayouts are cleaned the same way.

One cast has to stay: the tvMac lookup inside an expression, where there is no assignment target for inference. It is chained directly into setText, so I leave that cast alone. I'm not switching to view binding or Kotlin synthetic views. That would be a much larger refactor than removing redundant casts warrants. The fields already have declared types, so type inference covers them. No behaviour changes, so there is no new test to write. A build that compiles with the redundant-cast lint warnings gone, plus a quick smoke check that the settings screen still opens, is enough.